Nobody checks what happens when a shopping-style native simple template ad (NORMAL_IMAGE_SHOPPING_H84) arrives with no price, discount, label or star rating. Such an ad should still render, and its title should stay visible and laid out. A regression here would quietly show empty or collapsed shopping ads.

The test class already loads native simple template ads from the fake ad server. It shows them in a GfpNativeSimpleAdView and checks resolution, including the case where a template name is not reserved. No test covers the shopping template with its second line empty. That second line holds the price, discount, label and star, and the template's layout probably hangs the title off it. If the layout breaks when those views are gone, the title could end up with zero width. I'm only adding a test, because the concern is a layout edge case and not a known code path to fix.

The test registers a shopping ad with a null price and an empty extras map, then loads it and attaches it to an activity. It idles the main looper so layout runs. After that it collects the TextViews that are shown and have a width greater than zero. It should assert that loading produced no error and that "Pocket dictionary" is among the visible texts. Including the visible texts in the failure message makes a failure easier to diagnose.